The list adapters, including the work-experience one on the user profile, look up their row views through a separate `ViewIds` holder instead of the project's own resource ids (`R.id`). This extra layer duplicates what the resource system already provides. It can drift from the layouts, and it makes the adapters harder to read and maintain. Every view lookup in these adapters should use the layout's resource ids directly. Rows must render exactly as they do now: the same dividers, edit button, designation, company, dates, location and roles text, with the same visibility rules.

Today `WorkExperienceAdapter`'s `bind` resolves every child view through `ViewIds`. That covers the divider, the edit icon, designation, company, experience dates, location and roles, each looked up with `itemView.findViewById` and a `ViewIds.*` constant. The file already imports `com.elvavel.app.R` for other resources, so it depends on two parallel sources of ids for the same layout. The chip, leave-status, earned-badges and emergency-contact adapters follow the same pattern.

The problem is this indirection. `R.id` is generated from the layouts and is the source of truth. `ViewIds` is a second name for the same thing, and I can't tell from these adapters why it exists. If a layout id is renamed, the `R.id` reference fails to compile right away. The `ViewIds` route depends on however that holder is kept in sync, which probably makes it the weaker guarantee. I want each lookup to name the resource id directly and the `ViewIds` import to go away.

There are heavier options. Some of these adapters already use `LayoutContainer` from the Kotlin Android extensions, so I could switch to synthetic properties or to view binding. Either would change how views are accessed and how holders are built, which touches far more than the id source. I'm keeping every `findViewById` call and its type parameter exactly as they are, and only swapping `ViewIds.x` for `R.id.x` with the same name. That makes the change mechanical and easy to review across many adapters. Moving to binding can come later.

Because only the id expression changes, all the branching in `bind` stays the same. The last row, where `adapterPosition` equals `workExperiences?.size?.minus(1)`, still hides `item_work_exp_divider`. The edit icon still shows only when `editable == true` and reads the position when it is clicked. The experience text can be made visible by the start-date step and is then set again by the final `durationBuilder.isNotEmpty()` check. The roles text is hidden only when `description` is null, while an empty string keeps it visible. The same holds for the other adapters, such as the nullable `?.` lookups on `iv_chip_icon` and `img_chip_icon` and the `adapterPosition` passed to the close-button callbacks. The one real risk is a name mismatch, where some `ViewIds` constant pointed at an id whose `R.id` name is different. The compiler catches a missing name, but it will not catch two names that both exist and map to different views. I need to confirm that each `ViewIds` entry I replace matches its `R.id` namesake.

Beyond the adapters I can see, other files probably use `ViewIds` as well, so I'll search the project for any remaining references. Once nothing refers to it, the holder itself should be checked and probably removed, so the two id sources can't diverge again. The import of `com.elvavel.app.ViewIds` has to come out of every file I convert, or it will be left dangling.

Behavior should be pinned down by a bind-level test, with Robolectric or instrumentation, that inflates a row and asserts the visibility rules. The cases are: the divider is gone on the last item and visible otherwise, the edit icon follows `editable`, the experience text is gone when both dates are absent, the roles text is gone for a null description and visible for an empty one, and company and location are hidden when null. For the chip adapters, the test should cover the close button following `showClose` and the chip text being set. Beyond that, a clean compile is the main check that every `R.id` name exists.